Across the list adapters (PartnerListAdapter, CallCenterAdapter, BranchAdapter, PurchaseHistoryAdapter and others), the overridden getItem, getItemId and getView methods name their row index parameter `i`. That makes the code harder to read than it should be. The parameter should be named `position` throughout, matching the Android Adapter convention, with no change in behaviour.

In PartnerListAdapter, getItem and getItemId take `int i` and return it. getView takes `final int i` and uses it for `items.get(i)` when setting the user name, for the AdapterItemClickListener and PositionClickListener4 constructors, and in the Logger call and the ImageLoader call. A bare `i` gives no hint that it is the adapter row position. It also reads like a loop counter, which is confusing in BranchAdapter, where an `i2` loop sits right next to it. Renaming the parameter to `position` everywhere it appears is a purely local change. The `final` modifier on getView stays, although the listeners take the value as a constructor argument rather than capturing it.

The same rename goes into the other adapters, which follow the same pattern. In BranchAdapter I rename only the method parameter. The `i2` loop variable stays as it is, since it is a separate variable and touching it would widen the change. Before I finish, I need to check that no anonymous or inner class in these files already has its own `position` field or local that the new name would shadow. I also need to confirm that every use of `i` in each method body is updated so nothing still refers to a stale name. No test should need to change: the list rendering, click handling and image loading should behave exactly as they did before, and a successful compile is the main check.